The add-note dialog does not compile. Its view lookups refer to `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase `id` member. The other views and dialogs that use the same wrong form fail too. The module needs to build again so the note dialog can bind its buttons, edit box and list.

In `AddNoteDialog`, the setup code reads the "cusId" argument and then looks up the commit, cancel and close controls, the message edit box, the quantity text, the scroll view and the recycler view. Every lookup uses `R.Id.<name>`. The nested class Android generates for view IDs is `R.id`, lowercase, so `R.Id` is probably an unresolved reference and compilation fails before anything runs. The fix is to spell each reference `R.id.<name>` and keep the same ID names. I'm not renaming or adding anything, and I'm not switching to view binding, because that would mean broader edits for what is only a casing error.

The same mistake appears in `HorScrollCrossSkusView`, its adapter's `convert`, `HorScrollSizeAdapter` and `ChangeSkuConfirmDialog`, so I'm correcting them together and the build resolves as a whole. I'll still search the project for any other `R.Id` usage. The adapter has to stay bound before `setEmptyView`, so the order of statements doesn't change. A successful build is the main check. A simple UI test that opens the dialog and finds non-null views for each ID would cover the rest.